In the letters puzzle, answering correctly loads a new question, but the last letter's flight animation can finish afterwards and write that old letter into an answer slot of the fresh question. Setting up a new question also seems to leave the button count wrong. A new question should always start with empty slots and the right number of buttons.

The animation listener's onAnimationEnd hides the flying answer view and then writes letter into slot without checking anything. When the last letter completes a correct answer, the fragment moves on to a new question and resets selectedCount to 0 while that flight is still running. Its end callback then fills a slot that belongs to the new question. Slot ids appear to be 400 plus a one-based position, so I only write the letter when slot.id - 400 <= selectedCount. After a reset that is false for every slot. A slot that was legitimately selected still gets its letter, because selectedCount has already counted it by the time the flight ends.

In the setup code, buttonCount++ assumes the field starts one short. Each time a question is set up, the increment probably pushes it past the ten letters plus delete described in the comment, which sizes the buttons array wrong. Assigning 11 makes setup the same every time. The test should answer correctly and then check that slots 401 to 405 are empty once the new question appears.